Two spots in ApprovalAuditTrail's element rendering carry needless clutter. The options binder is explicitly cast to FormBinder, and the generated HTML is stored in a temporary variable that is only returned. Tidy both so the method reads more plainly, with no change in behaviour.

Right now the render method picks the options binder with a ternary. It calls getOptionsBinder() and casts the result to FormBinder, and if there is none it falls back to a new FormBinder so that no binder class matches later. At the end it assigns the result of FormUtil.generateElementHtml to a local html variable and returns that variable. Assigning the ternary to a FormBinder variable with no cast in either branch only compiles if getOptionsBinder() already returns FormBinder or a subtype. I still need to confirm that return type in the parent class before I drop the cast. If it turns out to be a broader interface, the cast has to stay.

The temporary html variable adds nothing, so I will return the call's result directly. Both edits are meant to leave behaviour the same. The null fallback and the oBClass handling further down stay as they are. No other code needs to change. A test should confirm that rendering with no options binder, and rendering with one of the three recognised binder classes, produces the same HTML and the same oBClass data-model entry as before.